The resource reset task builds its file downloader before the constructor has stored the context it is given, so the downloader always gets a null context. Downloading the resource archive should use the real context handed to the task, so the download and its progress and error reporting work as intended.

Right now `downloader` is built in a field initializer. In Java, field initializers run before the constructor body, so when `new FileDownloader(context, ...)` runs, `this.context` has not been assigned yet and is still null. The assignment in the `ResetResourceTask(Context)` constructor comes too late for the downloader. Whatever `FileDownloader` does with that context probably fails or misbehaves.

The fix is to build the downloader in the constructor, after `this.context = context`. To keep the constructor short, I'll move the anonymous `DownloadListener2` into its own final field, `downloadListener`. It never touches `context` when it is created, so initializing it early is fine. Its callbacks, such as `publishProgress(DOWNLOAD_FAILED_CODE)` in `onError`, stay the same. I could pass the constructor's `context` parameter directly, which avoids depending on field order. A test should check that the downloader receives the non-null context that was passed in.